The community feed has only a few kinds of non-post rows. It cannot yet show a welcome row over the venue's image, a prompt asking the member to complete their profile, a row naming the location whose feed is shown (offering a switch when there are several), or a date heading above each day's posts showing how long ago that day was. The feed's row models and click listeners need to cover all of these.

Today this model file defines the FeedItem base, ExtraFeedItem and LoadingFeedItem, whose companion generates placeholder loading rows. The adapter delegates and the new click listeners expect more row types than exist here: WelcomeClickListener takes a WelcomeFeedItem and VenueItemClickListener takes a VenueInfoFeedItem, so those classes have to exist. I add them next to the loading row. Welcome and profile rows are dated extras, so they extend ExtraFeedItem with a created time and a nullable image. The image can be missing, for example when the member already has a photo and the profile prompt doesn't need a background. The venue info row takes the selected VenueLocation, which may be null, and the full list, so the view can decide whether to offer a switch when there is more than one location.

The date heading carries its own formatting. It multiplies created (seconds) by 1000 and passes the result to AppUtil.getTimeDifference with the selected venue location's timezone, the same way ChatAdapter formats message times. Using Long arithmetic avoids Int overflow. A test should check that a known created value gives the expected relative text in a fixed timezone.